VideoInfo currently exposes its title, description and preview image paths as public properties, so any caller can read the raw fields directly. Make those fields private to VideoInfo and let outside code read them only through explicit accessors. The Detail page's video cards must keep rendering unchanged.

Today VideoInfo declares title, description, previewWebP and previewGif as public vals. Detail's card builder reads them directly. It takes vi.previewWebP, vi.previewGif and vi.title for the image, and vi.title again with vi.description for the heading and body, since the title is both the alt text and the heading. Once I make those constructor parameters private and add getTitle, getDescription, getPreviewWebP and getPreviewGif, the property reads in Detail stop compiling. Each one has to become a call to the matching getter. The id and videoContentId fields are already private, and openVideoLink is already a method, so that call stays as it is.

I'm keeping the backing fields plain rather than using private set or custom getters. In Kotlin, a public val title would generate getTitle() on the JVM and clash with a hand-written function of the same name. Any other readers of these properties probably need the same switch, and I still need to search for them. A test should build the card HTML for a sample VideoInfo and check that the title, description and both preview values appear exactly where they did before.